The data-source classes use local variable and helper names copied from other entities. In the currencies getter, for example, the list is called `trans` and each row is a `transaction`. The names should match the entity being read, so the code reads correctly and later edits aren't misled.

In `CourrenciesDataSource.getAllCurrencies`, the result list is named `trans` and each row built by `cursorToCurrency` is held in a local called `transaction`. Both names look pasted from a transactions source. The logic is fine: it queries `TABLE_CURRENCIES`, walks the cursor from `moveToFirst` until `isAfterLast`, closes it and returns the list. The problem is only naming, so I'll rename them to `currencies` and `currency` without touching control flow. The class name is spelled "Courrencies", which is odd. Renaming the class would reach into callers, so I'm leaving it alone here.

The sibling sources have the same issue. `cursorToComment` in the user and device sources, and `cursorToCheque` in the bonus and account sources, should each be named after their entity. Capitalized `Cheque` locals become lowercase. The column-order Javadoc comments that mention the helper by name have to be updated too. All these helpers are private, so nothing outside their classes should break. No behaviour changes, so the existing tests only need to keep passing and still compile.